The list-item adapter for nearby users is hard to read and easy to break. Its local variables carry names copied from unrelated layout IDs: the role badge sits in a variable called `item_member`, the avatar in `page_title`, and a URL string is called `userSex`. The distance is worked out in three steps through a throwaway variable. Please tidy this item binding so each name says what it holds and the distance reads as one expression. What the user sees must not change: same icons, same age/sex and area images, same "km" text. The sibling adapters are getting the same naming.

The convert method in SamDisAdapter binds one SamDisVo to a row. It loads the role icon from `UserUtil.getUserRoles` with a circle crop and the avatar from `getIcoImg` with a placeholder. It picks a male or female age/sex image from a URL built with `getAge`, picks a local or non-local area badge from `getRealAreaId`, sets the city text, and finally sets a distance string. The logic is fine. The names are the problem. Three of the ImageView variables are named after the view IDs they came from (`page_title`, `age_sex_tv`, `area_tv`), and those IDs don't describe the content. Someone reading `page_title` would never guess it holds the avatar. The string `userSex` is actually an image URL, not a sex value.

I'm renaming the locals by role: `ivRole`, `ivHead`, `ivAgeSex`, `ivArea` for the image views, and `ageSexImg` for the URL. The obvious alternative is to rename the view IDs in the layout so the variable names could mirror them. That touches XML that other adapters probably share; SearchAdapter and OnLineAdapter reuse IDs like `face_viewPager` and `dist_tv` for the same roles. So it is riskier and bigger than needed. Keeping the IDs and fixing only the Java names leaves layouts untouched. The same `ivRole`/`ivHead`/`ivAgeSex`/`ivArea` names go into SearchAdapter, and `ivHead`/`ivAgeSex`/`ivArea` into OnLineAdapter, so the adapters read alike. I'm leaving `city_tv` and `userRealArea` as they are: `city_tv` is a TextView that really does show the city, and `userRealArea` already describes its URL.

The distance line currently copies `getDistance()` into `dou`, divides in place by 1000, then formats it. I'm folding that into `item.getDistance() / 1000.0` inside the `doubleToStringWith2` call. The literal must be `1000.0`, not `1000`. I haven't checked what type `getDistance` returns, and if it is an integer type, dividing by an integer literal would truncate before formatting. With a double literal the division is floating-point either way, which matches the old `double dou` path.

The edge cases stay as they are because the branches themselves don't change. A sex of "1" takes the male URL; blank, null or any other value takes the female one. A `realAreaId` of 1 gives the local badge; anything else gives noLocal. A blank city still shows "未知". The Glide calls keep the same sources, transforms and placeholder; only their target variables are renamed. Since every variable is local to convert, nothing outside the method can depend on the old names.

A test should fix the observable output so the rename is clearly behaviour-neutral. With a distance of 1234, the text should equal `doubleToStringWith2(1.234)` followed by "km". Sex "1" with age 25 should request the male "1-25.png" URL. A blank or null sex should request the female "2-…" URL. `realAreaId` 1 and any other value should pick the local and noLocal badges respectively. If the distance type turns out to be integral, a value like 1500 is worth checking to confirm no truncation.